A reported seek position and a periodic progress update should update the playback position, fill in a missing duration and refresh the progress display in exactly the same way. Today the seek handler keeps its own copy of that logic, which can quietly drift from the progress path.

Right now `SourceSeekRunnable` holds its own `fragment` and `currentTime`. Its `run` sets `fragment.currentTime`. It then takes `totalDuration` from `mediaSource.getDuration()`, but only when `mediaSource` is non-null and `hasNoDuration()` is true. Finally it calls `updateProgress(currentTime)`. That is probably the same work `SourceProgressRunnable` does for ordinary progress ticks. I still need to check that its `run` matches exactly, including the null check on `mediaSource`, and that it has a `(MediaStreamingFragment, int)` constructor I can reach from this package.

I'd rather make the seek class a thin subclass than change every call site to build a `SourceProgressRunnable`. That keeps the seek event named where it is posted, and callers don't change. This follows the same cleanup as the fetch callbacks, which now share one task class.

I also need to check whether anything reads `fragment` or `currentTime` directly off a `SourceSeekRunnable`. Those fields will then live in the superclass, so their visibility there has to allow it. A test should post a seek with no `mediaSource`, and another with a source whose duration is unknown. It should confirm that the position, the filled-in duration and the progress call all match what a progress update produces.